Across the codebase, many repositories and managers still expose their state through Java-style getX() and setX(...) functions. Kotlin callers then have to use those instead of plain property reads and assignments. These accessors are now becoming Kotlin properties. The devices repository must follow: reading the local auth data, reading the current team id, setting the current user and selected-device fields, and saving favourite devices all need to use the property form. The goal is consistent, idiomatic Kotlin with no change in behaviour. It matters because call sites that still use the old accessor functions will stop compiling once the declarations change.

Today the devices repository reaches its dependencies almost entirely through accessor functions. The cache warm-up and both remote fetch paths call getLocalAuthData() and only proceed when it returns non-null. The favourite-device toggle and the favourites lookup call getCurrentTeamIdOrThrow(). The selection logic that runs after devices are saved calls setCurrentUserId, setCurrentUserEmail, setCurrentUserName, setCurrentSelectedDeviceId and setCurrentSelectedDeviceName. Saving favourites goes through dataStoreRepository.setSelectedDevice(list). The surrounding project is turning these get/set pairs into properties: the user repository now exposes user, the events manager exposes eventFlow, and the telemetry contract exposes its flows directly. That makes the old function names in this file stale.

The fix is mechanical. Each getX() read becomes a property read, and each setX(value) becomes an assignment. I keep the rest of the control flow exactly as it is. The null checks on localAuthData still gate the fetch and selection paths. An empty device list still throws EmptyDevicesException. The exception handlers around each launch still decide what happens on failure. Keeping getter functions next to the new properties is an option, but it would defeat the goal of one consistent access style, and callers would drift back to the function form. The point is the call-site shape, not a new abstraction.

The property currentTeamIdOrThrow keeps its throwing behaviour. That matters because the comments around it rely on it: the toggle saves nothing if the id can't be read, and the lookup falls back to an empty list through the handler. A property getter that throws is a little unusual, but the name still signals it. What I must not do is turn it into a nullable read and quietly change those paths. One detail is easy to miss. Inside the find lambda the property is read once for each favourite entry checked until the first match, just as the function was called once for each such entry, so the access pattern does not change.

Two spots deserve care. First, selectedDevice is read as a flow (selectedDevice.firstOrNull()) and is now also assigned a list of FavoriteDevices. I need to confirm how the data store declares it, so that the read and the write still type-check and mean what the old function pair meant. Second, in the first-device fallback, currentSelectedDeviceId is set from the id and then set again from devices[0] itself. That second assignment carries over from the old setter call and looks odd; it needs its own look rather than being folded into this rename. Also, one setCurrentSelectedDeviceName call in the last-favourite branch still uses the function form. I should check it still resolves against the new declarations, or convert it to match.

Beyond this file, every other caller of these accessors has to move at the same time. That includes the flight-task and teams code using userRepository.user, the metadata sync and mission import code reading data-store properties, and the DJI manager reading telemetry flows. Several of those flows now carry nullable element types, so downstream collectors may need null handling; that is probably worth a scan. Whatever declares getLocalAuthData and the current-user setters used here must be converted too, or this file will not build.

For tests, I want to pin down behaviour rather than syntax. Without auth data, the fetch paths must not call getDevices and the selection step must be skipped, while the device rows are still saved. With auth data, the current user id, email and name must match the auth record. When the team's last favourite differs from the cached id, it becomes the selection. When the team id read throws, the toggle stores nothing and the favourites lookup returns an empty list.